Pulling to refresh on the class (category) tab of the main screen should leave exactly one category pane inside the tab's fragment container. A stacked or duplicated pane on every refresh is a visible bug, and a test should keep it from coming back.

The existing category tests open CategoryActivity through Browse and count recycler views. Nothing yet exercises the refresh gesture on the class tab inside Main4Activity. The symptom I want to guard against is a refresh that re-inflates or re-adds the category pane into fragmentContainer without dropping the old one. That would leave several children stacked there. Whether production code currently does this still needs a look at CategoryFragment's refresh handling. This change only touches the test file, so the test records the expected behaviour rather than fixing anything.

The test sets the pending tab to TAB_CLASS before opening Main4Activity so the shell starts on the class tab. It finds the CategoryFragment's view through Browse, drives Browse.pullToRefresh on refreshLayout, and asserts that fragmentContainer has exactly one child. Asserting the exact count of one, and not just "more than zero", catches both duplication and an emptied container. I need the ViewGroup import for the cast.